The snackbar host state that the search screen and the audio download UI pass around is typed by an opaque name, S2_2, which hides what it is. Give it its real Compose type everywhere it appears, so readers and tooling see what the parameter is.

Today ScreenContent.Screen takes a snackbarHostState parameter typed as K.S2_2. The same type flows through SnackbarKt.SnackbarHost, OpenAudioAction, AudioAction, a case in LambdaDispatcher and cases in ComposeContentLambda. The parameter names and the way it is used point to the material3 SnackbarHostState. The bare S2_2 name says nothing about that. The fix is to import androidx.compose.material3.SnackbarHostState and use it wherever S2_2 appeared. That covers signatures, fields, locals and casts. I am not touching the other K.* names; they stay as they are.

Because this changes Screen's signature, every file that declares or casts this type has to change together, or the casts will fail. The LambdaDispatcher and ComposeContentLambda casts use the odd local names navController and sheetState. I keep them unchanged here and will look at them separately. The null checks and call order stay as they are. A build should compile, and a test should confirm that showing a snackbar from the search screen and the audio actions still works.